The evaluation-detail screen's photo list field is named `rlPhoto`, which reads like a RelativeLayout even though it is an LFRecyclerView. Rename the field so its name matches its type. That stops readers misreading it, and the generated binding needs no comment explaining the mismatch.

In EvaluateDetailActivity, the photo list is bound through @BindView(R.id.rl_photo) to a field of type LFRecyclerView called `rlPhoto`. The "rl" prefix suggests a RelativeLayout. The binding class even carries a comment warning that `rlPhoto` must be an LFRecyclerView "despite its name". I want to rename the field to `lfrvPhoto`. I'll keep the layout id R.id.rl_photo as it is, because renaming the id means touching the XML and possibly other references, which is a larger change than this naming fix needs.

Everything that uses the field has to move with it. In the activity that means the GridLayoutManager setup, setLoadMore(false), setRefresh(false), setAdapter and setHeaderView. In EvaluateDetailActivity_ViewBinding it means the findRequiredViewAsType assignment, the "field '…'" description string used in error messages, the comment, and the null-out in unbind(). Behaviour should stay identical, so the checks are that the project compiles and the screen still shows its header and photo list.